Toast calls across the app go through ToastUtil.showToast, and keyboard hiding goes through the extra KeyboardUtil.keyboardHelper hop. Call sites should use a shorter, uniform helper API, ToastUtil.show, with the same arguments. Then every screen reads the same, and no caller depends on the old names.

In this fragment, ToastUtil.showToast appears in three places. Two are the "0"/"null" failure branches of the server callbacks, which show the returned message. The third is the guard that stops submission while tv_apply_comments still reads "请选择", and it shows R.string.hint_pls_enter_info. So the helper is called with both a String and a string resource id. The shorter name has to accept both overloads, and it should probably take the nullable activity the fragment passes.

The helper itself is being renamed to show rather than wrapped, so every caller has to move at the same time. That covers UpdateDialog, ApplyHistoryFragment, ShareQRCodeActivity, the complaint and lock screens, AboutActivity, FeedbackActivity and the rest. FeedbackActivity also switches to calling KeyboardUtil.hideKeyboard directly. Only the method name changes here; the conditions and messages stay as they are. A compile across the project, plus a grep finding no remaining showToast or keyboardHelper references, is the check. A quick manual check should confirm the empty-comment guard still toasts and returns before the update request.